The attachment upload task is still typed against the old file-message loader class, while the attachment bookkeeping now lives in the manager class that handles a chat's message attachments. Upload, delete, sync and mark-read helpers should all reference the same owner, so that uploads go through the same context and conversation grouping as the rest. Behaviour should stay exactly the same.

AttachmentUploadTask keeps a reference to its owning loader and a ConversationGroup, both typed as FileMessageLoader types. In doInBackground it runs the request and then calls MessageFileStore.updateUploadResult with a flag that is true when the result code equals 1, plus the group's files. It reaches these through static accessors, uploadContext and ConversationGroup.getFiles, declared on FileMessageLoader. The manager class now offers those same accessors itself, and the sibling tasks (delete, mark-read, text request, sync) are being moved over too. So this task has to follow, or it won't accept the manager and group objects those tasks pass around.

The fix is a plain type swap. I keep both field names and the constructor parameter order, and I don't wrap the manager in an adapter, because every caller moves together and a second layer would only add noise. The logic stays as it is: updateUploadResult still runs on every result, and success is still result code 1. The manager accessors just return its context and the group's files list. Callers that build this task probably need a look to confirm they now pass the manager. A test should check that an upload with result 1, and one with any other result, each mark the group's files with the right flag.